The generated bean interfaces such as CTIME cast a plain null to XmlOptions every time their no-options parse and newValidatingXMLInputStream factory methods call into the context type loader. The casts add nothing and clutter the code. Static analysis and IDE inspections flag them as redundant, which hides warnings that matter. I'd like these calls cleaned up in CTIME and its sibling types (CSTRING, CodeDefinitionSet, DateConstraintPattern and the like) so they read cleanly. Behaviour must stay exactly the same: same loader methods, same null options, same exceptions.

Every convenience factory in CTIME's nested Factory class that takes no options forwards to XmlBeans.getContextTypeLoader(). That covers parse from String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each one passes CTIME.type and an options argument written as a null cast to XmlOptions. Right after each of these sits a sibling overload that takes an XmlOptions parameter and passes it straight through. So the no-options form is just the options form with null.

A cast on null is only needed when the compiler can't otherwise choose between overloads. Here the first argument already has a concrete static type, such as String, File, URL or Node, and the second is a SchemaType. I expect each loader method to have a single three-argument shape for a given first-argument type, with XmlOptions as the third parameter. If so, a bare null binds to XmlOptions with no ambiguity and the cast is noise. That is why the inspections complain, and the same pattern repeats across CSTRING, CodeDefinitionSet and DateConstraintPattern.

The one real risk is overload ambiguity. Before I drop a cast I need to confirm that the loader has no second three-argument overload with the same first two types and a different reference type in third position. If one existed, a bare null would stop compiling, or worse, bind to a different method. I'll check the loader's parse and newValidatingXMLInputStream signatures for every source type used here, including the XMLStreamReader and XMLInputStream variants. If any call turns out to be ambiguous, I'll keep the cast on that call alone rather than force a uniform style.

I could go further. One option is to have the no-options overloads delegate to their XmlOptions siblings with null. Another is to remove the no-options overloads altogether. Both change the shape of a generated-style API that callers may rely on, and removal would break source compatibility. Dropping only the cast is the smallest edit that silences the inspection. The bytecode target should stay the same, so there is no behavioural risk to argue about.

The existing comment in newValidatingXMLInputStream, about validating events as they are read rather than after a full parse, still describes the code, so I'll leave it. The two-argument overloads are untouched. The same mechanical edit has to go into the sibling interfaces so the codebase doesn't end up half-converted. Their comments also stay as they are, such as the note in CSTRING about the cast depending on the loader building the requested type, and the Javadoc on DateConstraintPattern.parse. The CSTRING note refers to the result cast, which I'm keeping, not the options cast. If the project has a generator or template that emits these interfaces, it probably needs the same change, or regenerating will bring the casts back. I'll look for one.

For tests, the key thing is that everything compiles cleanly after the edit, which proves no call became ambiguous. Beyond that, a small check should parse a sample document through each no-options entry point for CTIME and a sibling type. It should assert that the result matches what the explicit-null options overload returns, with the same type and the same content. A malformed input should still raise XmlException. That pins down that only the syntax changed, not which loader method runs or what it does.